This interactor, its Retrofit service interface and sibling interactors declare their request streams with the single-letter type `g` from `io.reactivex`, and the service takes request bodies typed as `okhttp3.v`. Those names say nothing to a reader, and they need to be the public RxJava 2 and OkHttp types. `ApiUrls` is also imported from `common.api`, but it is expected under `common.config`. I want these classes to compile against the real library types and the current `ApiUrls` package. Every endpoint should keep the same URL, parameters and callback behaviour.

Every method in `CommonInteractorImpl` follows one pattern. It builds a parameter map, usually with `APPID` set to "2", and wraps the map with an `ApiUrls` constant in `EncryptedData`. It calls a `CommonApiService` method with the encrypted URL and request body, stores the result in a local typed `g<BaseBean<...>>`, and passes that local to `httpClient.subscribe` with a `CallbackObserver`. Nothing in that flow is wrong. The problem is that `g` is an unclear name for what is used as an Observable. The class depends on that name, and it also depends on `ApiUrls` living in `common.api`.

The two cannot be fixed separately. The local variables get their types from `CommonApiService`, so its return types have to become `Observable<...>` at the same moment, or the assignments stop compiling. The same goes for the body parameter: `EncryptedData.getRequestBody()` probably already returns `okhttp3.RequestBody`, so the interface parameters should say `RequestBody` rather than `v`. That needs a look before I rely on it. The `ApiUrls` move works the same way. Every importer, here and in `TransferRepository` and `BGMInteractorImpl`, has to point at `common.config` together, or the build breaks.

I could avoid naming the type in this file at all by passing the service call straight into `httpClient.subscribe`. That would touch every method body and make them differ from the sibling interactors, which keep an explicitly typed local. So I keep the existing shape and change only the declared type and the imports. That keeps the bodies, parameter maps and callbacks exactly as they are, and any later difference in behaviour can't come from this rename.

The generic arguments need care, because each local has to match its service method exactly. `getCallCustomerPhone` is reused for `CALL_CUSTOMER_PHONE`, `IM_CALL_CUSTOMER_PHONE` and `CARD_CALL_CUSTOMER_PHONE`, all as `BaseBean<Map<String, String>>`. `getSmsState` is shared by the plain, IM and card SMS-state calls as `BaseBean<String>`. `getPhoneRecordAudio` appears twice. `getQrCode` returns `BaseBean<List<Map<String, String>>>`, and `GetMobileSmsList` returns `BaseBean<List<SmsItemBean>>`. `phoneCreateCard`, `imCreateCard` and `editCardPhone` keep their response-bean types. The `Disposable` and Rong `EventBus` imports stay as they are.

In the service interface, `downloadPicture` still returns a stream of `okhttp3.x`, and that import stays. Only the return type becomes `Observable`, so the interface keeps one odd name. I'll leave it for now because nothing in this interactor uses it, and its meaning should be checked before renaming it. Other service interfaces, such as the ones behind `TransferRepository` and `BGMInteractorImpl`, probably need the same return-type change for those repositories to compile. Any other importer of the old `ApiUrls` package needs a look as well.

The main check is that the module compiles with no remaining reference to `io.reactivex.g` or `common.api.ApiUrls`. Beyond that, a test should stub `CommonApiService` to return `Observable.just(...)` with a `BaseBean` payload for a few methods, for example `scanToShop`, `getSmsState` and `phoneCreateCard`. It should check that the callback's success path fires as before, that the encrypted URL still comes from the same `ApiUrls` constant, and that `APPID` "2" is still sent where it was.